Several identifiers across the codebase are misspelled, for example the bubble-cleaning helper's "Garbege", "Expend", "Conent" and "CommentLenth". The names should be spelled correctly so the code is easier to read and search. Behaviour must not change, and every caller has to keep compiling.

The shared ViewUtil helper removeGarbegeBubbleWord returns an empty string for null text. Otherwise it replaces each bubble match with its captured name. DialogUtil calls it twice, in showToastForAlarm and showToastForSnsAlarm, before building the "userName : text" toast. Other callers include the notification controllers, the popup base activity and EachStarBaseActivity. I want to rename the helper to removeGarbageBubbleWord and update every call site in the same change. Leaving a deprecated alias behind would only keep the typo alive.

Because this is a rename, the method body and the arguments at each call stay as they are. In DialogUtil only the method name changes. Several related misspellings go along with it: setExpendTab, currExpenedState, isMainUserConentClicked and CommentLenth. The field behind currExpenedState lives in another class, and isMainUserConentClicked looks like an interface override, so the declarations and all their users have to change together. A project-wide search for the old names should come back empty. A successful build is the main check. A small test could still confirm that null gives "" and that a bubble is reduced to its plain name.